Several Robolectric test classes for the doctor app repeat the same boilerplate. One copy is the login-to-home sequence: bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity from the result and settle. The other copy is a set of private helpers that read the texts of showing dialogs and click a dialog button by its label. Each test file carries its own copy, so a fix or behaviour change has to be made in many places. The shared test host should offer these steps once, and the tests should use them, without changing what any test checks.

Today this test class opens its two scenarios the same way. It calls Host.bindMqttService, builds a LoginActivity, passes it to Host.logIn with a phone number (13800000050 for the first test, 13800000051 for the second), builds a DoctorEntryActivity from the returned intent and calls Host.settle(5000). Just before the opens helper sit three private helpers. dialogTexts walks ShadowDialog.getShownDialogs and gathers visible texts from each showing dialog's decor view. clickInDialog finds a showing dialog whose tree holds a visible TextView with the exact label, clicks it and idles. If none matches, it throws an AssertionError that lists what the dialogs show. clickText is the recursive search behind it.

AuthenticationActivityTest, SettingFragmentTest and DoctorEntryActivityTest carry the same helpers and the same login sequence almost word for word. The duplication is the problem. If the dialog lookup or the login settle time ever needs to change, every copy has to change with it, and the copies can drift apart. Host already serves as the shared place for test utilities such as visibleTexts, idle, settle and toastTexts, so it is the natural home for these.

I'll give Host a logInToHome(phone) that runs the exact login sequence and returns the DoctorEntryActivity. I'll also add public dialogTexts and clickInDialog that keep the present semantics: only showing dialogs count, the label match is exact and limited to visible TextViews, the click is followed by an idle, and the failure message still lists the dialog texts. I could have put the helpers in a common base test class, but these tests already lean on static Host calls, and a base class would force an inheritance change on every test runner class. Static helpers on Host fit the existing style with less churn.

Some cases need care. logInToHome must still call bindMqttService before building the login screen. It must also settle with the same 5000 budget, or tests that read the home fragment straight after, like the "home" tag lookup here, could see unloaded data. In AuthenticationActivityTest the login happens inside a try block after the server data is overridden, so the helper must not reset server state. clickInDialog has to keep returning after the first dialog that handles the click, because more than one dialog may have been shown over a test.

Once the helpers move, this file no longer needs the imports for Dialog, View, ViewGroup, TextView, ArrayList, ShadowDialog or LoginActivity. List is still used for the visible-text assertions. The other test classes drop their copies and imports the same way. DoctorEntryActivityTest also has unused imports to prune, such as assertFalse, NewFunctionModel and OutputStream. The remaining test classes that probably hold the same pattern still need a look, so none keeps a stale private copy.

No new test is strictly needed. The current suites are the check, and they should pass unchanged. The home test should still find "王医生医生", "示例中医诊所" and "图文咨询已开启". The prescription flow should still show "请确认患者已授权上传处方照片" and proceed after clicking "患者已授权". The settings test should still dial tel:4000000000 from "立即拨号". The authentication back flow should still finish on "不保存". If these still pass, the shared helpers behave like the private ones they replace.